The contact list adapter no longer builds against the current base adapter and selection contract. The base list adapter now takes a view-holder type as well. The selection interface, being Java, expects a list getter and several members that the adapter never implements. I want the adapter compiling again, and I want its whole-list selection to work as a real selection model: the single flag can be toggled and cleared, and registered selection listeners hear about changes. The contact screens rely on this adapter, so until this builds they are broken.

Today ContactListAdapter extends BaseListAdapter with a single type argument and implements Selectable<Void?>. It keeps one `selected` flag that isSelected and setSelected share regardless of the item, and getSelectedItems returns null. It exposes its listener list as an overriding Kotlin property, `list`. Selectable is a Java interface extending ThreadSafeList<SelectionListener>, so what has to be overridden is the Java method getList(). A Kotlin property cannot override that, so I turn it into an explicit getList() returning selectionItems. The base class probably gained a view-holder type parameter, and BaseViewHolder<T> is what this adapter already builds, so I pass that.

Selectable still leaves clearSelection, getSelectionType and notifyListeners abstract, and onChanged comes from SelectionListener. clearSelection drops the flag and calls onChanged only when `update` is true. getSelectionType defers to SelectionUtils.defaultSelectionType, so the adapter does not invent its own rule. onChanged fans out through SelectionUtils.notifyAllListeners, which skips a null listener list and notifies nobody for an empty one. notifyListeners goes through clearSelection(true), so it both resets the flag and notifies. I also add toggleSelected, which flips the flag through the adapter's own isSelected and setSelected. The interface's default select and its aliases would route through SelectionUtils, but I want the flip to stay on the shared flag.

Other implementers of Selectable and other subclasses of BaseListAdapter probably need the same adjustments, and that still needs a look. A test should pin down four things: toggling flips isSelected for any argument, including null; clearSelection(false) resets the flag without notifying; clearSelection(true) and notifyListeners call onChanged on each registered listener; and getSelectedItems stays null.